Across the app, many methods read SessionManager.lastToast into a local variable and never use it. In SlowNetworkTimer that happens in both onTick and onFinish. These dead reads add noise and pull in unused imports. Remove them without changing any behaviour.

Right now SlowNetworkTimer's onFinish consists only of a read of SessionManager.lastToast into a local that nothing uses. onTick makes the same kind of read after dividing millisUntilFinished by 1000 and then computes the elapsed seconds from that. Neither local is ever used. In this file they are the only reason for the android.widget.Toast and app.data.SessionManager imports. One comment elsewhere claims such a read exists so the helper's static state is loaded. I'll check whether SessionManager's static initializer does anything that matters. Other code in the same call paths, such as SessionManager.buildPostRequest and SessionManager.httpClient, probably loads the class anyway. If so, dropping the reads leaves behaviour unchanged and onFinish becomes an empty override.

I'm removing these reads throughout the project rather than putting them to use, because nothing expects a toast at these points. Some files, such as RegisterNotificationTask, still use SessionManager for other things, so only the Toast import goes there. Files where SessionManager becomes unused also lose that import. A test should confirm that the timer's tick-driven text updates are unchanged and that everything compiles with the trimmed imports.